When a buyer creates an order with a delivery type other than DELIVERY (for example pickup), the order request still carries the street address the buyer may have typed earlier. That leaves stale address data on non-delivery orders. Street should be sent only for delivery orders, the same as the other address fields already are.

In the block that fills the order request in CreateBuyerOrderViewModel, every delivery-specific field is gated on deliveryType equalling DeliveryTypes.DELIVERY.name. courierType, deliveryCost and rateId use takeIf, and addrArea, addrAreaId and addrCity use an if/else that yields null. addrStreet is the odd one out: it copies the view model's addrStreet unconditionally. So a street left over from an earlier switch to delivery gets sent with a non-delivery order.

I'll apply the same takeIf check to addrStreet. takeIf matches the courier fields and keeps it a single expression. The if/else form used for area and city substitutes an empty string through orEmpty, which would turn a null street into an empty string, so I won't copy that. For non-delivery the value becomes null. For delivery it stays exactly what it is now, including null if it was never set.

A test should build the request with a street set and a non-DELIVERY type and assert that addrStreet is null. With DELIVERY it should assert the street is passed through unchanged.